In the calendar list adapter, each row's date string is parsed into a Date several separate times: once for the month header on the first row and again for the weekday label. The parsing should happen once per row and the result should be reused. This keeps getView lighter while scrolling and keeps the header and weekday reading the same parsed value.

In getView of CalendarViewAdapter, when cal is non-null, Formatter.formatDateWithString(cal.date) is called in up to three places. The yyyy-MM header and the localized "yyyy MM{month}" header each call it, but only for position 0 and only one of them depending on Language.getLang(). The "E" weekday format calls it for every row. So the first row parses the same string twice and every row parses it at least once. I want a single local Date, called date, computed right beside the existing `now` at the top of the non-null branch. The three format calls then use that value. I am not caching anything across rows, because each row has its own cal.date. The day number still comes from cal.date.substring(8, 10) and I leave it as is.

Behaviour should not change. The only difference is that parsing now also runs for rows whose header branch does not use it, and the weekday format needs it there anyway. Whatever formatDateWithString returns on bad input should flow through the same way as before, which still needs a look. A test should check that the month header and the weekday text for a known date are unchanged in both language modes.